The facilities list, like the order tabs, coupon tabs, condition/implement adapters and search filters, colours its text through `ColorUtils.getColor2`. That name is unclear and duplicates the plain colour lookup. Every screen should use the one standard `ColorUtils` colour helper, so selection colouring resolves consistently.

Today the facility adapter checks `facility.isChoice()`. A chosen facility gets `colorPrimaryDark` text and the `choice_icon1` tick. An unchosen one gets `color_main_font` and `choice_icon`. Both colours come from `ColorUtils.getColor2`. Setting colour and icon in both branches matters for recycled rows, so that structure stays exactly as it is. Only the colour lookup moves to the unsuffixed helper in `ColorUtils`. I am not wrapping or aliasing the old method, because a second name for the same job is what caused the confusion. Before switching, I still need to confirm the helper I'm moving to resolves a resource id to the same colour int as `getColor2`, including any theme or API-level handling.

The same swap has to reach every caller before the suffixed method can be considered dead. That means the order fragments, `ConditionAdapter`, `ImplementAdapter`, `CouponActivity`, `SearchActivity` and any remaining uses a project-wide search turns up. A test should pin down that a chosen row shows `colorPrimaryDark` with `choice_icon1` and an unchosen row shows `color_main_font` with `choice_icon`. It should also check that a recycled row flipping state updates both.